The window-inset and RecyclerView helpers in this file call members by short, meaningless names such as `f`, `g`, `c`, `d`, `b`, `n2`, `i2`, `k`, `k1` and `i`. Nobody can tell which inset type or which side is read, or which scroll or layout call is made, without guessing. The comments repeat the same opaque names. The last helper is also misnamed. `addScrollListener`, with `onScrollDown`/`onScrollUp`, actually registers a child-click listener. Every member should be referred to by its readable framework name, and that helper should be called `addItemClickListener` with click-named callbacks. Its behaviour should not change.

Each helper here follows the same pattern, but the meaning of every call is hidden behind names that are unclear. In `setTopPaddingInsetsListener`, the value read as `insets.f(Type.f()).d` is added to `paddingTop` to form the bottom padding, and the later helpers store the same read in `navBars`. In the app-bar listeners, `statusBars.b` becomes the app bar's top padding. In the keyboard callbacks, `Type.c()` is the inset that the nav-bar bottom is subtracted from. From this context the intended calls are `getInsets`, `navigationBars()`, `statusBars()`, `ime()`, and the `.top`/`.bottom` fields. On the RecyclerView side, `n2()` decides the load-more threshold and `i2()` decides whether swipe-to-refresh is allowed. `k`, `k1` and `i` register and unregister listeners. These probably map to `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `addOnScrollListener`, `removeOnScrollListener` and `addOnChildAttachStateChangeListener`.

The fix is to spell each of these out by name. Renaming should not change any of the arithmetic or the conditions. The bottom padding is still rebuilt from `paddingTop` on each dispatch. The full app-bar variant still uses only the nav-bar bottom when `appBarLayout == bottomNavView`. The keyboard inset is still the IME bottom minus the nav-bar bottom, coerced to at least 0. The refresh gate still compares with `<= 0`. The comments that quote `navBars.d`, `Type.c()` or `lm.i2()` get the same renaming, so they describe the real members.

The last helper needs more than spelling. It constructs `ChildClickListener` and attaches it as a child attach-state listener, so the name `addScrollListener` and the `onScrollDown`/`onScrollUp` parameters are misleading. Its return type, `RecyclerView.r_2`, is also unclear. I could keep the old name and only fix the internals. That would leave callers believing they are observing scroll direction. I would rather rename it to `addItemClickListener`, with `onItemClick` and `onItemClickAgain` typed `(Int, View) -> Unit`, returning `OnChildAttachStateChangeListener`. The new parameter types need checking against `ChildClickListener`'s constructor, because the old declarations said `(Int, Int)`.

Other files change alongside this one. Every caller of `addScrollListener` has to move to the new name and probably to lambdas taking a `View`. `ChildClickListener` itself may need matching renames. Those call sites still need a look.

Some edge cases should keep their current behaviour. In the full app-bar listener, the nav-bar type stays visible to children only when both `bottomNavView` and `contentWrapper` are null. In the flagged variant, `clearStatusBarInsets = false` leaves the status type visible. In the keyboard-aware margin helper, the cast to margin layout params still throws if the parent does not provide them. Load-more still fires on every scroll event inside the threshold zone. A second swipe-refresh registration still overwrites the tag.

Tests should use known inset values, for example an IME bottom of 900 and a nav-bar bottom of 120. They should assert that the keyboard callback reports 780, and that it reports 0 when the IME inset is below the nav bar. They should check the padding results for both the same-view and different-view branches, and the visibility flags passed to children. For the RecyclerView helpers, a test should confirm that the swipe-refresh enabled state follows the first completely visible position. It should also confirm that removal detaches the listener and clears the tag. Finally, a test should show that `addItemClickListener` registers a child attach-state listener and returns that same listener.